The setup-password flow compares theme styles and setup states against bare numbers. Pattern is 0, passcode is 1, and confirming is 2. The meaning of these numbers lives only in comments, and one comment warns that two places must be kept equal by hand. Every such check should use the shared named values instead, so the code reads clearly and cannot quietly drift out of sync.

At present the presenter's init path tests getStyle() against 0 to pick between showPatternUnlock() and showPasscodeUnlock(). handleBackPressed tests state against 2 before it shows the exit-confirmation dialog. The fragment already defines STATE_CONFIRMING as 2, and its Javadoc says the presenter tests a literal 2, so the two must stay equal. If anyone renumbers the fragment states, back handling breaks without any warning. The same magic numbers show up in the pattern and passcode presenters and in the fragment's theme-type getter. BaseTheme is the natural owner of the style numbers, so I'll compare against BaseTheme.TYPE_PATTERN and BaseTheme.TYPE_PASSCODE. For the back state I'll reference SetupPasswordFragment.STATE_CONFIRMING directly and not add a second copy of the constant in the presenter, because a copy would bring back the very duplication the Javadoc warns about.

This has to be a pure rename with no change in behaviour. The BaseTheme constants must equal 0 and 1 exactly, and that still needs a check, because the fragment's getter feeds stored theme types that initData reads back. In the pattern presenter, mState should use SetupPasscodePresenter.FIRST_TIME and CONFIRMING, which its own comment says match 1 and 2. The fragment's Javadoc can lose its "literal 2" warning. A test should pin down two things. Pattern-style themes still route to the pattern unlock screen. Back press still shows the confirm dialog only in the confirming state.